On the WebNews page, the loading bar sometimes never goes away and the page content stays hidden. Also, pressing back at the start of a page opened with a NOTID other than "1" does nothing at all, so the user is stuck. The page should always appear once loading finishes, and back should always leave.

In onProgressChanged the progress is shifted up by 10 before use. The bar is hidden and the webview shown only when the shifted value equals exactly 100, which means WebView must report exactly 90. WebView does not have to report every step. If it jumps past 90, for example straight to 100, the shifted value goes above 100 and the page stays hidden behind the bar. I want the check to be 100 or more, so any report of 90 or higher hides the bar. I also need to update the comment to say this.

The back key has a similar gap. When webview cannot go back, a null notid falls through to super.onKeyDown. A notid of "1" finishes the task and starts MainActivity. Any other non-null value matches neither branch, so nothing happens. I plan to test with "1".equals(notid): that keeps the special case, sends everything else to the default handling, and handles null without a separate check. The test should open the page with NOTID "0", press the back button, and assert that the activity is finishing.